The call records screen stops loading older calls after the second page. A user with more history than two pages can pull up at the bottom of the list as often as they like, and nothing more appears: the loading indicator just ends. Anyone with a long call history therefore cannot see their earlier calls. Pull-to-load-more should keep fetching pages until the server has no more to give, so that every record can be reached. A test should show that a caller with 41 calls can page through to see all 41.

In CallRecordActivity, loadMore checks currentPage against the hard-coded 2. While currentPage is below 2 it increments and calls initData(currentPage). Otherwise it only ends the loading indicator and sends no request. So at most two pages ever load, no matter how many records exist. The response handler already parses the reply into a BaseBean, and the BaseBean carries paging information through getPage(). I can read getTotalPage() from it and keep that value instead of guessing a limit.

I'll add a totalPage field that starts at 1 and set it from baseBean.getPage().getTotalPage() each time a page arrives. loadMore then compares currentPage against totalPage. Replacing the 2 with a larger constant would only move the same bug to a later page. Counting rows to decide whether a page was full would need the page size in the client, and a full last page would trigger one wasted request. The server's totalPage is authoritative. The default of 1 means nothing loads beyond page 1 before the first response arrives. getTotalPage appears to return a string, so I parse it with Integer.parseInt. I should check that the server always fills it, because a missing or empty value would throw inside the callback. Page 1 still replaces the rows and later pages still append, so a refresh keeps working.

The test should use enough records to need a third page, since two pages were the old ceiling. With 20 per page, 41 calls give 20, then 40, then 41. I'll log in an anchor and a caller, certify the anchor with a video, and give the caller coins. Then I create 41 rooms against the anchor's work, open the records screen as the caller, and scroll to the last row. Next I dispatch an upward drag on refresh_view to trigger loadMore, and repeat after 20 and after 40 rows. The final check is that the adapter reaches 41 items. Under the old bound it would stay at 40.